BaseActivity subclasses set up their screen in inconsistent ways. Some call initLayout, others setContentLayout or setLayoutAndTitle. Menus go through setMenuItems or setTitleMenu. This makes the screens hard to follow and maintain. Every activity, the call-interception screen included, should use one shared call for layout-with-title and one for the navigation menu.

InterceptTelActivity reuses the intercept_spam_sms layout with the intercept_tel_str title. In onCreate it calls super.initLayout(layout, title) before it relies on view ids from that layout. Its menu builder collects its items and passes them to super.setMenuItems. Other activities do the same two jobs through setContentLayout, setLayoutAndTitle and setTitleMenu. The base class has probably drifted into several aliases that do the same thing. I'm consolidating on setTitleRes(layout, title) and showNavigationMenu(items) across every subclass at once. Keeping the old names as forwarding wrappers would let the duplication creep back.

The call order has to stay as it is. The layout is set right after super.onCreate and before context and initInterceptor, because the views are looked up afterwards. The arguments don't change. Every subclass has to move in the same pass, including BaseSettingActivity users and the privacy and garbage screens. Otherwise a removed name breaks the build. A check should confirm that each screen still inflates its layout, shows its title, and opens the same menu entries.